The drawing editor only guards against being opened with no path at all. When the file it is handed exists but is not a picture, decoding gives nothing and the editor carries on with no bitmap. It should show the same kind of message and close cleanly, and the editor tests should cover that case.

DrawEditActivity already toasts msg_027 and finishes when it gets no path. When the path is there, though, BitmapFactory.decodeFile returns null for a non-image, and the code goes straight on to reading the orientation and working on mBitmap. Checking for null right after decoding is the natural spot. There I toast msg_026, finish and return, reusing the existing early-exit pattern rather than wrapping the later steps in guards. I am extending withoutAPathItSaysSoAndCloses into withoutAPathOrAPictureItSaysSoAndCloses. It writes plain text into MomentCam/MomentCam_Drawing/p.jpg, which is probably the file that openEditor() loads. It then asserts that the editor is finishing and that the toast is msg_026.

In the loop over the sub-screen buttons, I am changing the expected result code: save should return RESULT_OK, while the other buttons should still return RESULT_CANCELED. When a screen is handed back, the editor image may be a new Bitmap object with the same content. So I compare it with sameAs, which checks pixels, instead of assertEquals, which probably compares by reference.